The JalraVex cancellation screen no longer compiles against the reworked shared APIs. `ApiError`'s network-error check is now a property rather than a function. The shipment identifier is now a wrapper type, while the shipment info repository still takes the raw id. The cancellation view model needs to follow these API changes so the module builds and cancel behaves as before.

The cancellation view model calls `isNetworkError()` on the error from a failed cancel to choose between the network-error and generic-error loading screens. It also passes `shipmentId` directly to `syncJalraVexData` and `getShipmentInfo`. The sibling view models (perform booking, load data, packing instructions) are being moved to `isNetworkError` as a property and to `requireShipmentId().id`. That shows the error API is now a property, and that shipment ids are wrapped in a type whose raw value is read through `.id`. Here `shipmentId` is probably already the wrapped type, so I'll read its `.id` at both repository calls. I won't change the repository signatures, since the other callers also unwrap.

The branching stays as it is. A network error goes to `loadingScreenNetworkError`, anything else goes to the generic screen, and a successful cancel still syncs before `handleCancelSuccess`. A test should check that a network `ApiError` leads to the network-error screen, that other errors lead to the generic one, and that the sync receives the raw id before the success state is published.